The goods-type list on the left side of the "all goods" screen depends on a custom adapter base and holder base, and it needs an unchecked cast when it binds each row. The adapter should be a plain, type-safe RecyclerView adapter built on its own view holder. The all-goods screen should use this adapter and its existing item-click listener, so one path drives that list instead of two.

Today GoodsTypeAdapter extends RecyclerAdapter. It overrides createHolder, which returns a RecyclerItemHolder, and onBindViewHolder, which takes a RecyclerItemHolder and casts it to GoodsTypeViewHolder before calling bindGoodsType. A comment says the cast is only safe because createHolder2 always builds that type. GoodsTypeViewHolder in turn extends RecyclerItemHolder. I want the compiler to enforce that invariant instead of a comment. So I make the adapter extend RecyclerView.Adapter<GoodsTypeViewHolder> and the holder extend RecyclerView.ViewHolder. onCreateViewHolder then returns createHolder2's result directly, and onBindViewHolder receives the concrete type, so the cast goes away. I also import R, which the adapter now needs.

AllGoodsActivity currently builds a GoodsTypeRecyclerAdapter and registers a GoodsTypeSelectListener through setOnTypeClickListener. I switch it to GoodsTypeAdapter and setOnItemClickListener, and update getRecyclerAdapter's return type to match. That listener has to satisfy OnItemClickListener, which I still need to check. Whatever else referenced GoodsTypeRecyclerAdapter needs a look too. A test should check that each row's background and text color follow the entry's isIschose flag, and that a click reaches the select listener.